AuthHolder is imported from several different packages across the codebase (auth, session, core), and authorization is checked through an inconsistent property/method. The goal is to consolidate on one AuthHolder so every repository and use case checks login state the same way and the app builds consistently.

Right now this repository imports AuthHolder from the bare auth package, and ensureCacheUpdated calls authHolder.isAuthorized() to decide whether the organization map cache can be trusted. That cache counts as valid only when it exists, is under an hour old and the user is authorized. Other call sites use isAuthorized as a property instead, and modules pull AuthHolder from auth, session or core. With the holder living under app.auth, I point the import there and switch the check to isLoggedIn(), keeping the condition otherwise identical. This keeps the cache-validity semantics and only renames the login check. I'd rather do that than keep an isAuthorized alias, because an alias would leave both spellings in use.

The same swap has to happen in OrganizationRepositoryImpl.hasOrganizations, in both start-navigation paths of DeepLinkUseCase, and in the DI modules that import AuthHolder. Other files probably need the same change, and I should grep for any remaining isAuthorized usages. A test should pin down three cases for the cache check. With a fresh cache and a logged-in user it completes without an update. With a logged-out user it starts an update. If an update is already running, no second update is started.